ErrorDialog and its sibling dialogs and fragments type their data binding with opaque classes such as `u_2`. Every access to `mDataBinding` therefore needs a manual cast. The dialogs should use the project's properly named view-binding classes, so the code is readable and type-checked without casts.

Right now ErrorDialog extends BaseSmartDialog parameterised with `t6.u_2`, a binding class whose name says nothing about which layout it belongs to. In initView it casts `this.mDataBinding` to `u_2` before reaching `btnClose`. The cast shows that the generic parameter isn't being relied on for the field's type. It also hides which layout the dialog inflates. I'll switch the type argument to `flc.ast.databinding.DialogErrorBinding` and drop the `t6` import. Then `mDataBinding.btnClose` can be used directly, because the base class's generic field already has the right type.

ShootDialog, WaterMarkDialog and RotateFragment get the same treatment with their own named binding classes. Only the typing changes: the click listener on `btnClose` and what it does stay as they are. I'll check that `DialogErrorBinding` actually exposes `btnClose`. A compile plus opening the dialog and pressing close is enough to confirm nothing moved.